On the profile screen, tapping the school phone number does not dial just the number. It passes along the whole label text, which includes the "Contact No. : " prefix. Also, when the profile request fails, the screen gives no feedback at all. The dialler should get only the digits, and a failed load should tell the user "Something went wrong."

The click handler builds the call URI from swtyaSchoolPhone.getText(). That view shows "Contact No. : 02012345678", so the URI becomes "tel:Contact No. : …" and not a clean number. The raw number is already kept in the preferences under "swtyaSchoolPhone", so I read it from pref instead of parsing the label back apart. Parsing the label would break if the display format ever changed. The default is an empty string when the key is missing.

In the profile AsyncTask, onPostExecute probably branches on whether the json field was set. A failed request therefore falls through silently. Worse, a json value left over from an earlier run could be treated as fresh. To fix both, I clear ProfileActivity.this.json at the start of doInBackground and add an else branch that shows the same "Something went wrong." toast that the exception path uses. A test should click the phone view and check that the started intent's data is exactly "tel:02012345678".